When the Audio472452 playlist manager expands a playlist, the expander gets the playlist's version where its name belongs. The expanded playlist then carries the wrong name and the version lands in the wrong place. The expanded playlist should keep the original's name and still keep its version.

Right now the expansion path builds a Playlist.PlaylistExpander from toBeExpanded.id and toBeExpanded.version. The second constructor argument is the playlist's name. So the name slot holds the version, and the version is never carried over as its own field. The other metadata is already copied onto currentExpander one field at a time, after the resource string arrays are read: title, category, description and so on. The version just needs to go on that same list. I pass toBeExpanded.name to the constructor and set currentExpander.version = toBeExpanded.version next to the title copy.

The other managers probably had the same slip with a different field (title, trackType). They get the same treatment, so all of them construct with id and name and then copy the misplaced field. The shared parameterized test records, for each manager, which field is carried over after construction; for this manager that is "version". A test should check that an expanded playlist keeps the original name and the original version.